The programming screens in the cash register app raise guide messages with bare numbers such as 100 and 36. Nobody can tell from the call which message is meant, and a renumbering would mean hunting down literals across many screens. We want these calls to name their message, so the screens stay readable and consistent with one another.

In SystemSetting, the Cancel handler calls PGMErrorGuide.CreateError(100) when IsChanged is set. It clears the flag, so a second press leaves the screen. The Edit handler calls CreateError(36) when LastTouchPos is 0, and only a trailing comment explains that this means "selection required". The same literals come up in NonPLUTable, MixMatchTable, MultiEANTbl, GeneralSetting, SchedulerSetting and other screens. Some of these also pass 102, 103 and 58. I am swapping each literal for the matching named constant in de.gartemex.android.cashreg.main.define.ErrorNo, so ERR_PGMCHANGE replaces 100 and ERR_PGMSELECT replaces 36, and adding the import. I am not adding constants local to each screen, because one shared ErrorNo keeps a single source of truth.

Behaviour must not change. Each constant has to equal the literal it replaces, which I still need to check in ErrorNo. I also need a repo-wide search for any CreateError calls with bare numbers that remain. A test should confirm that Cancel after a change still shows the change warning and does not exit, and that Edit with no row selected still shows the selection message.